After a user binds a new phone number, the app updates the in-memory user but not the saved login phone. On the next launch, a user who logged in by phone sees a stale number or fails to log in again. The saved phone should follow the newly bound number.

When binding succeeds with code 200, BindPhoneActivity shows the server message, sets the phone on LogUtils.userBean, returns result 200 and finishes. Only the in-memory bean changes. The phone stored in SharedPreferences, probably used for auto-login or to prefill the login form, keeps the old value. The two drift apart after a restart.

I'll write et_phone's text to the Constant.SP_PHONE preference too, but only when Constant.SP_ISACCOUNT holds "0". I read that as meaning the user logged in with a phone rather than an account name. For account logins the stored credential is not the phone, so overwriting it would break their login. Both constants may be new and need defining in Constant; I still need to check how the login screen writes and reads these keys so the values match. I'm using "0".equals(...) so a missing value doesn't throw. A test should cover both values of the flag after a successful bind, and confirm nothing is saved on a non-200 reply.